Intent extras and saved-state keys such as "Updated.Key", "Filter.Key" and "Toggles.Key" are typed out as literal strings in every activity that sends or reads them. A typo on either side fails silently and drops the value. Each key should be defined once and used everywhere, so sender and receiver cannot drift apart.

Today ActivitySettings writes and reads the literal "Updated.Key" in three places: restoring _updated in onCreate, saving it in onSaveInstanceState, and putting it on the result Intent in finish. ActivitySettingsCompat, ActivityToggles, ActivityFilter and ActivityFilterTalents repeat the same literal, along with "Toggles.Key", "Filter.Key", "Filters.Key", "Talent.Hash.Key" and "Category.Index.Key". ActivityFilter also compares against a bare request code, 11234. The caller that reads _updated back from the settings result lives elsewhere. Only matching strings tie the two sides together, and nothing checks them.

I'm moving the keys into constants on DGlobal and the request code into DResponse. Every activity then refers to DGlobal.KEY_UPDATED and the related keys instead of its own literal. I'm choosing shared constants over per-class constants because the keys cross activity boundaries: settings and the toggles and filter screens all pass data to launchers. The string values should stay the same, so bundles saved before an upgrade still restore. The launching activities and the place that starts ActivityFilterTalents probably need the same replacement too, and I still need to check them. A test should confirm that the _updated flag survives a round trip through both the saved state and the result Intent.